The base activity's lifecycle hooks were renamed and reshaped, and ShareEverywhereActivity still overrides the old names, so it no longer builds against TitledMyChartActivity. It should build again and behave exactly as before: the title is set, nothing is retained or restored, and the activity loads no data itself because the hosted fragment makes its own requests.

Today ShareEverywhereActivity overrides protected hooks on TitledMyChartActivity. setupTitle sets the title from wp_share_everywhere_activity_title. restoreData returns false and loadSavedState is empty. loadData is empty, shouldLoadData and isDataLoaded return false, and getRetainedData returns null. The base class now appears to expose a different, public set of hooks, going by how GoogleFitLinksActivity is being moved over: initialize, handleRetainedObject, loadState, isContentAvailable, isContentLoaded, onContentReady, onContentUnavailable and getRetainedState. Because every override carries @Override, the old names fail to compile instead of silently becoming dead methods.

I map each hook to its new name, splitting loadData in two, and keep the bodies unchanged. The title goes into initialize. handleRetainedObject still returns false, and getRetainedState still returns null. isContentAvailable and isContentLoaded both return false, so the base class asks nothing of this screen. The single loadData splits into onContentReady and onContentUnavailable, and both stay empty because the fragment does its own loading. The overrides have to become public, since Java does not let an override narrow the base method's access; I should confirm the base declares them public. The method between these hooks stays as it is. A test should pin down that the activity launches with the right title, that recreation restores nothing, and that no base-class content load is triggered.